The share code refers to the Umeng social SDK through unclear names: the platform enum appears as a_2 and the result listener as h, with callbacks named a and b. Sharing should use the SDK's readable platform-enum and listener types, so the code is understandable and matches the SDK's documented API.

Right now TakePhotoShareClickListener builds its dialog from a_2.values(), one entry per constant using name(). The chosen index goes back through a_2.values()[which] into ShareAction.setPlatform. These names say nothing, and the same a_2 and h appear across the share code. I'll switch everything to SHARE_MEDIA and UMShareListener. That covers this click listener, NewsDetailActivity's shareTo and onShareSuccess, NewsDetailSharePlatformListener and TakePhotoShareListener. In the listeners, a(platform) becomes onResult, a(platform, t) becomes onError, and b(platform) becomes onCancel. Keeping the obscure names behind local aliases would only hide the problem, so a straight rename is cleaner.

Behaviour has to stay the same. The dialog is indexed by the enum's ordinal, and onShareSuccess uses ordinal() to look up share_events. So SHARE_MEDIA should probably keep the same constant order; I still need to check that. ShareTest should keep pinning QZONE at item 1 on the news detail sheet. It should also check that clicking WEIXIN_FAVORITE.ordinal() on the photo sheet shares the watermarked bitmap and shows the favourite toast.